The EventBus subscribers in the app check eventConfig.eventType against bare integers such as 13 and 27. Nothing in the code says what a number means, and a typo or a clash goes unnoticed. In the prize-winning record screen, 13 closes the screen and 27 marks the recorded row as claimed. I want every subscriber, this screen included, to compare against shared named event types, so the intent can be read at the call site and the values are defined in one place. Behaviour must not change.

PrizeWinningRecodeActivity.onFinishEvent runs on the main thread. It calls finish() when eventType is 13. When it is 27, it sets the remembered mRecodeTypeTextView to "已领取" with common_text_color_80, and it sets isType = 2 on the LotteryInfoBean at the remembered position. The numbers carry no meaning by themselves. The same 13 is repeated across GoodsDetailActivity, SearchStoreActivity, GoodsCategoryActivity and other screens, so the only link between a poster and its subscribers is a literal that happens to match.

I am replacing the literals with constants from a shared EventConfigEventType in the event package, next to EventConfig. I use 13 → FINISH_GOODS_STORE_EVENT and 27 → REFRESH_LUCK_RECODE_REFRESH, and the other screens use the matching names. I could add a local companion constant in each activity, but that would spread the definitions again. One shared holder keeps posters and subscribers on a single definition.

The constants must keep exactly the old integer values, because posters still sending raw numbers have to go on matching. I will still check the places that post these events and move them over too, so that no raw 13 or 27 is left behind. The doc comment on mRecodeTypeTextView and the inline comment also name the events, so I am updating them to the constant names. A test should pin that FINISH_GOODS_STORE_EVENT equals 13 and REFRESH_LUCK_RECODE_REFRESH equals 27. It should also check that posting each one still finishes the screen or marks the row claimed.